Several binding classes have unclear, numbered names such as MainActivityBinding4, MainBinding2 and PersonalPhoneBinding3. Nothing in those names says which layout they bind. The main module's MainActivity should use a binding named after its layout, main_activity_main, so that readers can see which screen each binding belongs to.

Right now MainActivity, which is routed at "/Main/Main", extends BaseActivity with MainActivityBinding4 as the binding type. The suffix tells me nothing. The same numbered style appears across modules, and it makes these bindings easy to confuse. I want a binding called MainActivityMainBinding, derived from layout main_activity_main. It exposes container (a FrameLayout), bottomTabs (a PageNavigationView) and a nullable viewModel. Its inflate and bind helpers point at R.layout.main_activity_main.

In this file the fix is only the import and the generic parameter. The field accesses the activity makes through the binding still need a check against the new field names, container and bottomTabs. MainBindingImpl has to extend the new class. The other activities get the same layout-based renaming, for example ServerSharersMainActivityBinding. I'd rather rename these classes than keep aliases, because aliases would leave the confusing names in place. A compile of the module is the main check, along with confirming that the tab bar still attaches its fragments.